When a tapped push opens the splash screen and the game's permission prompt appears, the system permission request pauses the splash. The game should then open exactly once, after the permission result arrives and the splash returns to the foreground, and the splash should finish. Today the splash's handling of this pause-and-resume round trip is not checked, so a doubled or lost game launch could go unnoticed.

Today the test builds the splash from a tapped "GameNews" intent, confirms the rationale dialog, calls grant(splash), and expects the next started activity to be UnityPlayerActivityEx with the splash finishing. It never pauses the splash, but on a device the system permission activity covers the splash and pauses it. So the splash's launch logic is only checked for a case that does not happen. I want the splash to launch the game once, after the permission result comes in, and not to launch it a second time when it resumes.

I'll keep the ActivityController from setup() so the test can pause the splash before grant and resume it afterwards, which is the real order of events. The test should pin three things. The most recently started activity must be the game. The one started before it must be the "android.content.pm.action.REQUEST_PERMISSIONS" request, so the permission prompt really went out first. The splash must be finishing. A resume that comes without a permission result, such as the first one after setup, should probably not launch the game. Whether the splash code needs changes to launch once in this order still needs a look.